Logging in the app still goes through the old `L` helper in the `utils` package, even though the project is moving to a consolidated `util` package whose logging helper is `LogUtil`. The screens that request a phone verification code, GetIdentityCodeActivityTwo among them, should use that logger like the rest of the app, so there is one logging entry point to maintain.

Right now GetIdentityCodeActivityTwo imports `com.welnono.mtha_app_android.utils.L`. It calls `L.i` in two places: once when the get-code button is tapped, to log the phone number before the GET to `Url.GETLOSSPWURL`, and once in `onSuccess` to dump the raw response before dispatching on `requestCode`. The same migration is running across many activities, including GetIdentityCodeActivity, IntegralDetailActivity, the invitation screens and the identify screens. Each one swaps `L` for `com.welnono.mtha_app_android.util.LogUtil` and keeps the call shape `i(String)`. I'm doing a straight rename at the call sites. I'm not adding a local alias or leaving `L` as a shim, because the point is to stop depending on the old class at all.

I still need to confirm that `LogUtil.i` takes a single String and gates output the same way `L.i` did. `DiolagUtil` and `T` stay in `utils` for now. The logged messages themselves stay exactly as they are. There is no behaviour to unit-test beyond the class compiling and the two log calls still firing on the get-code tap and on a successful response.